Clock views tracked for a root stay referenced after that root is detached from its window. Each clock keeps its whole parent chain up to the root, so a detached view hierarchy is kept alive for as long as the root's state entry lives. On re-attach, the clock references should also match whatever is actually in the tree at that point. Detaching should let go of the clocks, and re-attaching should pick them up again.

Right now each root's `RootState` holds `aodClock`, `lockClock` and `bridgeClock`, and the attach-state listener only manages the pre-draw listener and the host view backgrounds. Both `onViewAttachedToWindow` and `onViewDetachedFromWindow` return early when `preDrawListener` is null, so nothing touches the clock fields there. A `FlymeClockView` keeps its parent chain up to the root, so while the root is detached the `ROOTS` entry holds the whole detached hierarchy through these fields. And if the tree is rebuilt while detached, the old references go stale.

I'll null the three clock fields on detach and look them up again on attach with `findViewWithTag`, using `TAG_AOD`, `TAG_LOCK` and `TAG_BRIDGE`. The lookup goes in a small helper that returns null unless the found view really is a `FlymeClockView`. The early return splits in two: a null state still bails out, but the clock handling runs before the `preDrawListener` null check, so roots without a pre-draw listener also drop and restore their clocks. Finding by tag is better than caching a second copy, because tags are how the clocks are found anyway, and it reflects the current tree. I should still check that nothing reads the clock fields while detached and treats null as an error. A test should detach a root and confirm the fields are null. It should then re-attach it and confirm the same tagged clocks come back, including for a root whose `preDrawListener` is null.